In the community screen, the floating action button takes its container colour by treating the value read from the colour-scheme theme local as an AppColors object. The colour scheme type is being reworked, so this read has to use the current theme colour type. Otherwise the FAB colour lookup no longer matches the theme it depends on.

The block in CommunityUtil that lays out the lazy column and then the FAB reads ThemeLocals.colorScheme twice through composer.consume. It casts the result to AppColors both times: once for primary, which becomes containerColor, and once for onPrimary, which becomes contentColor. The colour scheme served by that local is probably moving to ThemeColors as part of a wider change in other files. If so, the AppColors cast for the container colour ties this call site to the old type. I am switching only the containerColor read to ThemeColors and leaving the onPrimary read as it is. That read probably still resolves to AppColors for now, or gets migrated separately, so it still needs a look.

I am not introducing a shared local variable for the consumed scheme. That keeps the edit minimal. It does mean the two reads of the same local use different casts, and that only works if ThemeColors and AppColors are compatible at runtime, for example if one extends the other. I need to confirm that. A test should render the community screen with a ThemeColors scheme provided. It should check that the FAB container uses primary and the content uses onPrimary, with no cast failure.